The watched-folder scan analytics event uses parameter names (scanned, imported, failures) that don't match the agreed event vocabulary of found, added and failed. Dashboards therefore can't line this event up with the others. Rename the reported fields; the values and when the event fires stay the same.

WatchedFolderImporter reports a scan through Analytics.watchFolderScanned in two places. One is the import path, which sends the number of fresh files, the number imported, the number renamed, the failures and the mode. The other is the imports-off path, which sends zero for imported and for failures. Both only fire when outcome.fresh is non-empty. The argument labels scanned, imported and failures are the mismatch. I'm renaming them to found, added and failed and leaving renamed and mode alone. The values passed stay exactly as they are, and so does the non-empty guard.

These are named Kotlin arguments, so the watchFolderScanned signature has to be renamed along with them, probably in the Analytics object. The event property keys it emits probably need the same change, and that needs a look. Any other callers need updating as well. A test should check both call sites. The imports-off path must send added and failed as 0. An empty fresh list must still send no event.